The live timetracking widget provider still reaches its collaborators (live time tracker, user repository, configuration, app prefs, notifier) through Java-style getter calls. These probably no longer line up with how the shared base provider and related classes expose them now that the surrounding code uses Kotlin properties, so the provider is out of step with the rest of the migration. I want it to use property-style access throughout while the widget and the running-task notification behave exactly as they do today. That covers break, restart and resume handling, when notification 1003 is cancelled, and which out-of-order state is shown.

Today the provider calls `getLiveTimeTracker().get()`, `getUserRepository().get()`, `getConfiguration().get()`, `getAppPrefs().get()` and `getNotifier().get()` wherever it needs state. The `.get()` suggests each is a lazily resolved wrapper. These calls sit in the `ACTION_BREAK` and `ACTION_RESTART`/`ACTION_RESUME` branches, in `updateRunningTaskNotification`, in the `currentState` and `isOutOfOrder` getters, in the `when` that picks the out-of-order message, and where the content layout reads `currentTimetracking`, `isNavigationToTaskListAllowed`, `isManualStopTimerAllowed` and `isNfcAllowed`. The rest of the project is moving the same way. The view model turns `getCurrentTimetracking()`, `isNfcAllowed()` and `getCurrentState()` into properties, and repositories read `appPrefs.isMessageNotificationsEnabled` and `appPrefs.newFeatures` as properties. This file should follow, so I am switching every accessor to `liveTimeTracker`, `userRepository`, `configuration`, `appPrefs` and `notifier`.

I could keep explicit `getX()` functions on the base provider just for this file. That would leave two styles side by side and work against the direction the other files are taking. A purely syntactic switch keeps the logic intact. I am keeping the `.get()` on each wrapper so resolution stays as lazy and per-call as it is now. Each branch still reads the tracker fresh rather than caching it.

One snag is `userRepository.get().isUserLoggedIn`, used in `updateRunningTaskNotification` and `isOutOfOrder`. `UserRepository` only has a function `isUserLoggedIn()`, so Kotlin property access will not resolve. I am adding a `val isUserLoggedIn` that delegates to the function. Its getter would compile to the same JVM signature as the existing function, so it needs a distinct `@JvmName`, for example `isUserLoggedInValue`. That leaves existing callers of the function untouched. It needs a second look that no Java caller relies on the generated name. Whether `loggedInUser`, the configuration flags and `isRunningTaskNotificationEnabled` already resolve as properties on their classes also needs checking, since some of these classes are changing at the same time.

The behaviour has to stay exactly as it is. Starting a break while `isOnBreak` is true still returns early, and a break is only started when `breakTask` is non-null. Restart and resume still switch only when `previousWorkTask` exists. Notification 1003 is still cancelled if the user is not logged in, live timetracking is disabled, the running-task notification pref is off, `isExpiredTrialAccount` holds, or there is no current timetracking. Otherwise `showRunningTaskNotification` gets the remote views. The out-of-order `when` keeps its order: missing user first, then disabled live timetracking, with the later cases untouched. `isOutOfOrder` keeps the maintenance check through `AbstractFendaTroApplication.isMaintenanceModeActive()`.

Beyond this file, every other caller of the old getters has to move too. That includes the view model properties, `SettingsViewModel`, the navigation and message repositories, and `AppPrefs`. Otherwise the build breaks wherever a function became a property. I also need to confirm that the base provider really exposes these as properties with these names.

For tests, I want to pin the widget's observable behaviour. Pressing break while on a break triggers no switch. Break with a null `breakTask` does nothing. Restart and resume go to `previousWorkTask` only when it is present. Notification 1003 is cancelled in each of the listed conditions and when nothing is tracked, and shown otherwise. With no logged-in user the no-user message appears even when live timetracking is also disabled. A small test should also check that the new `isUserLoggedIn` property matches the function for the combinations of user id and access token.